Some KML files show far fewer paths than they contain, or nothing at all, after import. Three cases cause this. Coordinates written as "lon,lat" with no altitude are dropped entirely. Tuples separated by newlines or tabs instead of single spaces are misread. One placemark without coordinates stops every placemark after it from loading. Two-value tuples, altitude-less points, and any whitespace between tuples should all be accepted. A single bad placemark should be skipped while the rest still load, because real-world KML exported by many tools looks like this.

Right now KmlTask walks parametersMetadata after KmlParseUtil.load. For each node it trims `coordinates!!`, splits on a literal single space, and splits each tuple on commas. A point is only added to mutableListOfLatLngAlt when index 2 is reached, after the altitude is set. So a "lon,lat" tuple never gets added. The split on " " also means a tuple separated by a newline or tab stays glued to its neighbour. The glued piece then has a comma value such as "0\n116.4" that mixes one tuple's altitude with the next tuple's longitude, and its toDouble throws NumberFormatException. The `!!` on a null coordinates throws, and the only catch wraps the whole forEach, so every later node is abandoned.

My fix has three parts. I split tuples on the regex "\\s+" so any whitespace run separates points. I add the LatLongAlt to the list when index 1 (latitude) is set, and let index 2 just fill in altitude on the same object. Because the object is added by reference, a later altitude still lands in the stored point. Finally, I wrap each node's body in its own try/catch that prints the stack trace, so a failure skips only that node. I keep the existing outer catch for load errors. The comment above the coordinates block has to be rewritten to match.

Edge cases I need to handle:
- A tuple with only a longitude still yields no point.
- A non-numeric value throws NumberFormatException, which now skips that node rather than the file.
- Both `type == 1` and the `else` branch carry identical logic, so I change both the same way.
- The added closing brace for the try has to sit after the subscribe block near the end of the loop body, so indentation is worth checking.

Tests should pin down these behaviours:
- A "lon,lat lon,lat" string gives two points.
- Newline-separated tuples parse as separate points.
- The altitude is set when it is present.
- A null-coordinate node followed by a valid one still yields the valid path.